The group-buy order screens don't build. The generated view binding for the group course order row looks up its child views through R.ViewIds. The adapters for group course and group commodity orders do the same, and the shop row binding uses R.ResourceIds. None of these are standard Android resource classes, so the lookups don't resolve against the project's R class. The adapters also load covers through an ImageLoader wrapper, which probably isn't available either. The wanted outcome is that these rows compile and resolve their views by the layout ids again, so the group order lists load and show their covers.

Right now the course row binding walks a labelled block called missingId. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error message can name that id. The lookup order is ivCover, llButton, llContent, tvButton1, tvButton2, tvOrderStatus, tvOrderTime, tvPrice, tvShare, tvStudyNum, tvSubTitle, tvTitle. Every one of those ids is read from R.ViewIds. Android's aapt puts view ids into the nested R.id class, so R.ViewIds is probably not a real class here, and this file fails to compile along with everything that uses it.

The fix is to point each lookup at R.id with the same field name. I won't restructure the binding, for example by dropping the labelled block or building ids some other way. The structure is the standard generated form, and only the id references are wrong. The null check and the "first missing id wins" behaviour stay as they are. The lookup order stays too, so a layout missing several ids still reports the same one it would have reported before.

Several other places need the same treatment. GroupListAdapter and GroupCommodityListAdapter call helper.getView and addOnClickListener with R.ViewIds.* and switch to R.id.*. The shop binding uses R.ResourceIds.* and moves to R.id.* as well. Both adapters also import imageloader.ImageLoader for the cover. I'll replace that with com.bumptech.glide.Glide, keeping the same with/load/apply/into chain, which matches Glide's API. The adapters' click handling tells share and content clicks apart by view id, so tvShare and llContent must resolve to the same R.id values the layout declares. Otherwise the child-click handler stops matching. Other files that reference these pseudo-classes probably need the same sweep, and I still need to grep the whole project for them.

A test should inflate the group course row layout and check that bind returns non-null fields for all twelve views. It should also check that a layout lacking, say, tvPrice throws with that id's resource name. For the adapters, a test should check that a click on tvShare or llContent reaches the child-click listener with the R.id value.